ThrottleUsageSnapshot and its sibling state messages, such as ProofKeySet, CongestionLevelStarts and HintsKeySet, cannot carry protobuf fields they do not recognise. When a node reads a snapshot written by a newer schema, any fields it does not know about are lost. Re-encoding the object then yields different bytes, and the reported encoded size no longer matches what was read. These messages should hold on to unrecognised fields from parsing and expose them to callers. Their encoded size must account for those fields, so state written by newer versions survives a round trip through older code.

Right now ThrottleUsageSnapshot stores only `used` and `lastDecisionTime`. The constructor the protobuf parser calls directly takes just those two values. The encoded size is computed once from the two schema fields and cached in `$protobufEncodedSize`, with -1 meaning not yet computed. Nothing in the object can hold bytes for field numbers the schema does not define, so whatever the parser sees beyond the known fields has nowhere to go.

I want to add a nullable, final list of UnknownField on the object, with null meaning there are none. I'll add a three-argument constructor that takes the list and wraps it with Collections.unmodifiableList. The existing two-argument constructor delegates to it with null, so current callers and the parser keep compiling unchanged. A getter returns an empty list instead of null, so callers never have to check. I'm keeping null as the internal default rather than an empty list because the common case has no unknown fields. Null also makes the size loop a cheap skip.

For each unknown field, the size calculation adds the varint size of the tag plus the length of its stored bytes. The tag is the field number shifted left by three, OR-ed with the wire type ordinal. This only works if the stored bytes exclude the tag, and if the WireType ordinals line up with the protobuf wire-type numbers. Both points need checking against UnknownField and the writer. The same pattern goes into ProofKeySet, CongestionLevelStarts and HintsKeySet. I still need to look at the parser and writer so they actually collect and emit these fields, and at equals, hashCode and the builder if they should include them. The unmodifiable wrapper is only a view, so a caller who mutates the list they passed in would make the cached size stale.

Tests should parse bytes containing an unrecognised field and check that getUnknownFields returns it. They should also confirm that the encoded size equals the length of the input bytes. Objects built through the old constructor should report an empty list and the same size as before. The returned list should reject modification.